The subscribe screen doesn't work because its view bindings and click handler have no view IDs, so the send button, email field, progress indicator and error/info text aren't tied to the layout. Users can't submit an email to subscribe. The screen needs to bind and respond to taps again.

In SubscribeFragment the fields btnSend, editText, progress, txtError and txtInfo carry a bare @BindView, and onSendClick carries a bare @OnClick. ButterKnife needs a resource ID for each one. Without IDs it can't find the views, so the fields can't be filled and the send tap never reaches onSendClick. That method calls CommonUtils.hideKeyboard(editText) on a field that may never be bound. The fix is to give each annotation the matching layout ID: R.id.btn_send, R.id.edt_email, R.id.progress, R.id.txt_error and R.id.txt_info, with the click handler pointing at the same btn_send ID as the button.

I'm keeping the annotation approach rather than switching to manual findViewById, because the fragment is already built around ButterKnife. I still need to check that these IDs exist in the fragment's layout and match the widget types, since a wrong ID would only fail when the views are bound. A test should open the fragment and confirm that every field is non-null. It should also tap the send button and confirm that onSendClick runs.